On the My Orders screen, switching between the product, store and scan-code tabs reloads the list with whatever page counter that tab last reached. After scrolling through a few pages, coming back to a tab refreshes it from a later page instead of from the top, so the newest orders can be missing. The store order list also builds its loaded pages incorrectly on load-more. Switching to a tab should reload it from page 1, the same as a pull-down refresh, and loading more store orders should add the new page to the orders already shown.

The tab-switch method sets colours and backgrounds and shows only the selected list. It then calls requestProductOrders, requestStoreOrders or requestScanOrders with REQUEST_TYPE_UPDATE. The page it passes is currentProductPage, currentStorePage or currentScanPage, and nothing resets these first. An update request is meant to replace the list, so sending a page number from earlier load-more calls gives a replacement list starting partway through. The simplest fix is to set each tab's counter to 1 right at the call, so the request and the stored counter agree. Later load-more calls then continue from page 1. Resetting all three counters whenever any tab is chosen would also work, but it would throw away paging state for tabs the user is not looking at.

The store success callback assigns storeOrderPage from the response before it calls updateStoreView. By its own comment, that makes the append branch work on the page that just arrived, not on the page saved earlier. So an append probably merges the new page with itself, and the earlier orders drop out of storeOrderPage. I will drop that early assignment so updateStoreView sees the previous accumulated page when appending. I still need to check that updateStoreView stores the result itself in both the update and append branches. If it does not, a later load-more would start from stale or null data. The null-result path calls showNodata and stays as it is.

A test should switch tabs after paging and confirm that each request goes out with page 1 and that the counter is 1 afterwards. It should also load two store pages and confirm that both sets of orders appear once each.